The order list screen is wired to an outdated order-list presenter. Every other part of the order pages has moved on: the view contract, the tab pager that builds one page per order type, and the shared callback interface through which presenters bind themselves to views. So each tab's fragment no longer matches the presenter it is given. Each tab should take the presenter the pager creates for it. Cancelling an order from the reason dialog, and reloading after a cancel event, should both go through that presenter.

Right now OrderListFragment keeps a reference to OrderListPresenter from the mvp.presenter package. Its setPresenter override takes that type. The cancel-reason dialog's onConfirm calls cancelOrder(id, content), and the EventBus handler for EventBusCancelOrderBean calls reloadOrders(). Meanwhile MyOrderListView2 now extends ResultCallback<MyOrderPagePresenter>, and ResultCallback's method is now setPresenter(T). GoodsTabPagerAdapter constructs a MyOrderPagePresenter with the type and the fragment for each position. The fragment's override therefore no longer matches the interface, and it would never receive the presenter the pager builds.

The fix is to retype the field, the import and the setPresenter parameter to MyOrderPagePresenter, and to call its methods. Cancelling becomes operateOrder(id, content), which probably goes through the new OrderRequest.operateOrder that hits the cancel-order API with a type that tells operations apart. Reloading becomes refreshList(). I won't keep the old presenter behind an adapter. The view contract is what defines the binding, and the pager already creates the new one. The null guard in setPresenter stays as it is. The dialog reads presenter at confirm time, so late binding is fine.

There is more to check. MyOrderListView2 replaced showEmpty with finishRefresh, so the fragment's implementations of those methods still need a look. The exact signatures of operateOrder and refreshList on MyOrderPagePresenter need confirming. A test should pin down three things: a confirmed cancel passes the order id and the typed reason to operateOrder, a cancel event triggers refreshList, and a null presenter passed to setPresenter leaves the existing one in place.